Query statistics rows built from an operation context have two problems. The query id shows up twice: once in its own column, and again as an "ans_queryId : …" line in the free-text block of leftover analysis attributes. Also, when stats are built with a timing stack, the operation id is taken straight from the context. An operation id carried in the context attributes probably gets ignored this way. The id should come from the attributes first and the context second. Each value should appear once, so the stats table stays accurate and easy to read.

QueryStats keeps a static set, analysisAttributes, naming the result attributes that have dedicated fields. When the main constructor runs with a context, it reads ans_queryId into ansQueryId. It then walks context.getResultAttributes() and appends every key that starts with "ans_" and is not in that set to a StringBuilder, one "key : value" line each. ans_queryId is missing from the set, and the existing comment even admits it lands in both places. The fix is to add "ans_queryId" to analysisAttributes, because that set is exactly the filter the loop already uses. A special case inside the loop would only duplicate what the set is for. I'll rewrite the comment so it says keys with their own column are left out of the text.

The second issue is in the convenience constructor that takes a List<String> timingStack. It flattens the stack with convertTimingStack and delegates, passing context.getOperationId() as the operation id. The comment claims the main constructor may still override this from context attributes. I need to check the main constructor's precedence. My reading is that it probably only consults the attributes, and then the context, when the passed id is null. If so, pre-filling from the context skips the attribute lookup. Passing null hands the whole decision to the main constructor, which keeps the lookup order in one place. It also covers a null context, which the old ternary guarded against anyway. The comment needs to say the main constructor resolves the id from attributes and then the context.

For edge cases: a null context must still work. The null passed for the id is harmless as long as the main constructor handles a null context for the operation id, and I should confirm it does. A context whose attributes lack an operation id should still end up with context.getOperationId(). Any other ans_ keys not in the set keep their current behaviour.

Tests should pin three things. First, with ans_queryId set in the result attributes, ansQueryId is filled and the summary text has no ans_queryId line, while another ans_foo attribute still appears. Second, building through the timing-stack constructor with an operation id in the context attributes that differs from context.getOperationId() yields the attribute value. Third, without that attribute it yields the context's own id.